Static triangle-mesh bodies built with internal edge info enabled do not work correctly. The edge info is generated and then freed straight away, but the mesh shape keeps referring to it. Collision handling can then read freed native memory, which leads to crashes or bad contacts. The edge info must stay valid for as long as the body exists and be released when the body is disposed.

When generateInternalEdgeInfo is set, the mesh constructor creates a btTriangleInfoMap, passes it to Collision.btGenerateInternalEdgeInfo together with the btBvhTriangleMeshShape, and disposes the map immediately after. Generating the edge info stores a pointer to the map in the shape; the shape does not copy the data. Once the map is disposed, that pointer is left dangling, and later contact processing that uses the internal edge info would read freed native memory. The fix is to give the map the same lifetime as the shape. I keep it in a field on BulletRigidBody, leave it alive after generation, and release it in dispose(). I could have cached the map somewhere shared, but ownership per body matches how collisionShape is already owned here. It should be disposed after collisionShape, so the shape never outlives its edge info. Bodies built without edge info, including every non-mesh body, leave the field null, so dispose() needs a null check. A test should build a mesh body with edge info, step the world with something touching it, and dispose it without any crash. It should also check that disposing a body without edge info still works.